When the program's start-up is driven from this test harness, a first run stops at the terms screen and never reaches the university home screen. It should carry on the way a user would, accepting the terms, so the home screen shows and the run continues.

Right now StartProgram follows the chain of started activities. It reads each next Intent's component class name, loads it with Class.forName, and builds it through Robolectric.buildActivity(...).setup().get(). When that chain ends, screen holds whatever activity was reached last. On a first run that is probably the terms screen instead of UniversityMainActivity, because the app waits there for the user to accept. The harness has nothing that accepts, so it stops.

I'll add a check once the loop ends. If screen is not a UniversityMainActivity, I call FirstRunTermsTest.acceptFirstRun() and print what it returns, the same as a user tapping accept. I think this is better than putting terms handling inside the loop, because it reuses the existing test helper. On later runs, when the home screen is already reached, nothing extra happens. I still need to look at what acceptFirstRun returns and whether print handles it. A test should confirm that both a fresh run and a repeat run end on the home screen.